Several preference keys ("PREF_FCM_TOKEN", "PREF_LOGGED_OUT", "PREF_AD_STATUS", "PREF_CULTURE_LANG", "PREF_DONT_SHOW_INTRO") are written as raw strings across view models and callbacks, while other keys use shared SPBean names. A single typo would quietly split stored state. All keys should come from one place.

In LoginViewModel the FCM token check reads and writes "PREF_FCM_TOKEN" as a literal. navigateToDashboard sets "PREF_LOGGED_OUT" to false the same way. The splash, logout, API manager, culture callback, intro and AD status code all do the same with literals for their keys. Other keys in those spots, such as SPBean.PREF_SERVICE_CENTER and SPBean.PREF_LOCALIZATION_SYNC_DATE, already use named members on SPBean. Any misspelled literal would write to or read from a different key, and nothing would catch it.

I will route all of these through named members on SPBean. That matches the pattern already in use, so I am not adding a new helper or wrapper. The values must stay exactly the same strings, so data stored under the old keys still reads back, the logout flag keeps matching between splash, login and logout, and the FCM token keeps matching between splash, login and the API manager. SPBean probably needs PREF_FCM_TOKEN, PREF_LOGGED_OUT, PREF_AD_STATUS, PREF_CULTURE_LANG and PREF_DONT_SHOW_INTRO defined, or checked if some exist. A test should confirm each constant equals its old literal.